The native ad view has three reliability problems. A click that arrives before the ad offer is set crashes. Detaching the view does not cancel the pending impression check. A view with no on-screen intersection is scored as visible. All three need fixing so clicks don't crash and impressions aren't over-counted.

In the click listener of MxNativeAd, onClick logs and then reads offer.getJson() and offer.isWebAction() straight away. If a click arrives before an offer is loaded, that dereferences null. I'll return early after the log line when offer is null, so the click is still logged but nothing else runs. In onViewDetachedFromWindow the code calls v.removeCallbacks(null). That doesn't cancel the specific runnable we posted, so impressionChecker can keep firing on a detached view. Passing impressionChecker itself cancels exactly that callback.

The flag computation adds 32 when the intersected rect is less than half the view's width or height. When there is no intersection at all, the outer branch is skipped and 32 is never added, so a fully off-screen view looks more visible than a partly visible one. An else branch that also adds 32 covers that case. Tests should check three things: a click with a null offer does nothing past the log; detaching removes the pending checker; a non-intersecting view gets the 32 bit.